Response callbacks parse server JSON through several overlapping helpers (util.JsonUtils, util.JsonUtil, utils.JsonUtil). Their behaviour can drift apart and add maintenance load. Every callback, including the institution-level LWM upload callback, should parse ResponseEntity through one shared app.util parsing helper.

Right now this UploadCallback reads the server reply with JsonUtils.fromJson(response, ResponseEntity.class) from the util package. It then branches on isSuccess and on EXIST, which is treated as uploaded but gets no server id. Other callbacks and UserLoginWorker do the same job through JsonUtils or JsonUtil from util or utils. That is several parsers for one job. I am moving all of them onto the fromJson and fromJsonList methods in app.util.ListTypeToken, next to MessageUtils, which is already imported from app.util here.

The call keeps the same shape, taking a string and a class, so only the import and the call name change. The branching and the catch path that shows the raw response stay as they are. I still need to confirm that ListTypeToken.fromJson throws on malformed JSON, so bad bodies still reach the catch block instead of coming back as null. A test should feed a success body, an EXIST body and invalid JSON, and check the same outcomes as before.